On the add-device screen that waits for the phone to join the device's "JWL" hotspot, the background Wi-Fi polling keeps running after the user leaves the screen. Late results can then reach a screen that is already gone. Tapping the connect button repeatedly after a failed scan can also start several polling loops at once. Leaving the screen should stop polling and discard pending updates, and one tap should start exactly one new scan.

WifiThread loops while isJWL is true. On each pass it checks manager, calls isWifiEnabled and getConnectionInfo, and posts a message to mHandler when the SSID contains "JWL". Nothing clears isJWL when the activity is destroyed, so the thread keeps polling and posting. Because isJWL is a plain boolean written on the main thread and read on the worker, the worker may never see the write even once something clears it. It also reads the manager field three times in a row, so a change between the null check and the call could throw. In add_connect, isSuccess stays true after a retry starts, so every further tap spawns another WifiThread.

I'll make isJWL volatile. I'll copy manager into a local variable before the null check and use that copy for both calls. I'll reset isSuccess the moment a retry begins. I'll also override onDestroy to clear isJWL and call removeCallbacksAndMessages(null) on mHandler. Interrupting the thread would be heavier, and it doesn't fit how the loop is written; it probably sleeps between attempts, which is worth confirming. A message can still be queued after onDestroy, so handleMessage will return early when add_connect or wif_ssid is null. Tests should pin three things: no handler message is processed after destroy, the polling loop exits, and double-tapping add_connect after a failure starts only one thread.